The sermon editor panel no longer builds against the current shared panel and workspace APIs. The parent panel now exposes the worksheet section id as a property, the workspace manager's normal-mode check is now a call, the Bible resources response can be null, and the Moshi adapter for the initialization payload needs a full generic type. Until this is fixed, the sermon editor cannot ship. The panel should compile and behave as before: the subtitle updates after a title change, toolbar navigation and keyboard handling work, and the tile menu shows close and change-resource only outside normal mode.

The fragment talks to its parent panel and the workspace manager in several places. When a title request completes, it updates the section subtitle. During view setup it enables back and forward navigation on the toolbar, closes the keyboard panel and wires keepAboveKeyboard. All of these call `getParent().getWorksheetSectionId()`. The tile popup menu reads `workspaceManager.isNormalMode` as a property. The popup code already uses `parent.worksheetSectionId`, so the property form is what the parent type offers now, and the getter-style calls are the odd ones out. Other panels that change with this one, such as the reference scanner result and the reading action bar, move to `worksheetSectionId` and `isNormalMode()` the same way. That tells me the shared types changed shape, not this fragment's logic.

The fix is to change each call site to the current member form and leave the behaviour alone. I'm keeping `getParent()` as a function call, because only the section id access changes. For the menu, the closing-tile and change-resource items stay visible only when `!workspaceManager.isNormalMode()`. That is the same condition the comment above them describes, and I'm not adding a local cached flag or a wrapper, because other panels call the manager directly.

Two more spots don't compile for type reasons. The log line in the `getBibleResourcesWithReference` handler reads `.size` on `getBibleResourcesResponse`, which is probably nullable now. A safe call is enough there. The line is only diagnostic, and it should log "null" rather than throw. The encoded string that is actually returned is still `getBibleResourcesResponseString`, so the response itself is unaffected. The initialization-data handler builds its adapter with `moshi.adapter<InteropInitializationDataDto>`, and Kotlin rejects a generic class without type arguments. I'm giving it `InteropInitializationDataDto<GetInitializationDataResponse>`. That matches the `Types.newParameterizedType` call right below, and the comment already says Moshi should encode the payload as `GetInitializationDataResponse`. A star projection would also compile, but it would hide the type that the runtime parameterized type already states.

On edge cases: the subtitle update runs inside the title callback, so if the parent has been detached by then, `getParent()` probably fails just as it did before. I'm not changing that. If `getOrNull()` yields null on the initialization path, `encodeAndCatch` should still go down the existing null branch. I also need to check the other hunks in this file and any callers for leftover `getWorksheetSectionId()` or `isNormalMode` property accesses that the compiler will point at next.

For verification, the build has to succeed first. Beyond that, tests should confirm four things. Renaming a sermon updates the section subtitle with the new title. The tile menu hides close and change-resource in normal mode and shows them otherwise. The initialization-data response still serializes with the parameterized payload shape the web side expects. The Bible resources handler tolerates a null response without crashing while it logs.